The permission activity can hang around. Below API 23 it requests nothing and never closes, and on newer devices it stays open even when every permission is already granted. It should close by itself in those cases. On older devices it should refresh the push client id first, so the app isn't left with an invisible activity open.

Today onCreate only acts on API 23 and up. It reads the "permissions" extra and walks the array. At the first permission not yet granted, it calls requestPermissions with the whole array and breaks. Nothing else calls finish. So below M the activity does nothing and stays open, and the comment says as much. On M and above, if every permission is already granted, it also stays open, because the loop ends without requesting anything. The only path that does anything is the one that starts a request. The result handler probably finishes the activity later, but that still needs a look.

I'll change the break to a return so the request path leaves before reaching a trailing finish(). In the pre-M branch I'll call PushManager2.getInstance().refreshClientId(), then fall through to finish(). The all-granted case then finishes too.

A test should pin down four things. Pre-M refreshes the client id and finishes. All-granted finishes without requesting. One missing permission requests and does not finish yet. A missing extra still throws on length.